The Couverture and Descriptif store handlers in the main window each carry an identical finally block. It closes the file stream, rolls back if auto-commit is off, and closes the connection. The duplication means a fix to this cleanup has to be made twice and could easily be applied to only one of them. I'd like the cleanup to live in one place and behave exactly as it does today.

Today both handlers end with the same finally block, the one for the Descriptif store and the one in CouvertureActionPerformed. Each block closes the FileInputStream `in` if it is non-null. If `connection.getAutoCommit()` is false it calls `connection.rollback()`, then closes the connection. Any exception is caught and its stack trace printed. The comment explains the intent: after a failure the update is rolled back, so the row keeps its old value and its FOR UPDATE lock is released. The block is copied word for word, so the two copies can drift apart.

I'll move it into one private helper in the frame that takes the stream as a parameter and uses the `connection` field directly. The comment moves into its Javadoc. I keep the existing order and the single catch-all try. That also keeps a current quirk: if `in.close()` throws, the rollback and close are skipped. Changing that would change behaviour, so I leave it for a separate decision. The rollback presumably does no harm after a successful commit, but I should check that the success path does commit before falling into finally. A test should show that a failed store leaves the row unchanged and its lock released, and that the connection ends up closed in both handlers.